HomeV2Interactor still asks for a VitalityMembershipRepository. The rest of the dependency graph now passes membership and item-list data as an ItemListProvider, so the home screen interactor no longer lines up with how it gets built. It should accept the same type its sibling interactors receive.

Today the HomeV2Interactor constructor takes a parameter named vitalityMembershipRepository of type VitalityMembershipRepository, imported from com.taldeza.va. Elsewhere the landing and partner factories already take a Provider<ItemListProvider>, and the DI module imports ItemListProvider and ItemListRepository. Wiring is moving to that abstraction, so the home interactor is the one left behind. The smallest fix is to swap the import and the parameter type to ItemListProvider. I keep the parameter name vitalityMembershipRepository so that named-argument call sites and subclasses of this open class need no edits. The other choice is an adapter that wraps ItemListProvider back into the old repository type, but that just keeps two abstractions alive for one consumer.

What still needs checking is every use of this parameter in the class body. Each member it calls has to exist on ItemListProvider. I also need to check the DI binding that builds HomeV2Interactor, plus any test fakes or subclasses that pass the old type. A test should build the interactor with an ItemListProvider fake and confirm the home cards still get their membership data.